In the math drill, tapping the answer button several times before the next question appears counts the same answer more than once. The score and question count can run ahead this way. Each question should accept exactly one submission, and input should be allowed again only once the next question is showing.

Right now the onClick handler of buttonOption1 checks the trimmed text in answer against rightAnswer, sets a background on the field, and posts a delayed Runnable. That Runnable either calls getARandomQuestion while level is below 10 or moves on to the result screen. Nothing stops the button from being pressed again during the delay, so a second tap re-runs the check, probably bumps the right-answer count and level again, and queues another Runnable. That can skip questions or inflate the score.

The simplest fix is to disable buttonOption1 as the first thing in onClick and re-enable it inside the Runnable right after getARandomQuestion, only on the level<10 branch. On the final question the activity goes to the results and calls finish(), so leaving the button disabled there is fine. A test should tap the button twice quickly and assert that the level and score advance only once.